When the type-ahead suggestions are dismissed, only the suggestion list is hidden. The pick-list bar passed into filtering stays on screen, and the symbol bar toggle stays hidden, so the input area looks stuck. After dismissal, the pick-list bar should be hidden and the symbol bar toggle visible again.

Right now `dismissTypeAhead` only sets the `recyclerView` to GONE. The pick-list bar is passed into `filter(enteredValue, pickListBar, autoFill, formulaText)` as a parameter and never kept, so the dismiss path can't reach it. The bar therefore stays visible after the suggestions close. The symbol bar toggle is probably hidden while the type-ahead is showing, and dismissal never brings it back. I'll remember the pick-list bar in a private field, assigned at the top of `filter`, so `dismissTypeAhead` can hide it. I could pass the bar into dismiss instead, but dismissal can start from paths that don't have it, so a field is simpler.

There are edge cases. If dismissal runs before `filter` has ever been called, the field is null, so I guard it. The toggle is looked up through `rootView.findViewById(R.id.symbol_bar_toggle)`. I'm assuming that id exists in the layout that `rootView` inflates, which still needs checking, or it will throw a null pointer. A test should show that after dismissal the recycler and pick-list bar are GONE and the toggle is VISIBLE. It should also show that dismissing before any `filter` call doesn't crash.